DomWriter loses processing instructions. One added before any element is started fails instead of landing on the document, and one copied from an existing DOM node gets the wrong target. It also cannot satisfy the ContentWriter interface, which needs endElement to be public.

Today addProcessingInstruction calls nodeStack.getLast() unconditionally. That throws on an empty LinkedList, so a document-level instruction such as a stylesheet PI written before the root element fails. When the stack is empty I can use the document as the parent. The existing instanceof Node check still applies, since the document is a Node. In the node-copying switch, the PROCESSING_INSTRUCTION_NODE case passes localName. For a PI node, getLocalName() is probably null, the way DomUtil.getName has to fall back for non-namespaced nodes. So the target should come from node.getNodeName(), which holds the PI target.

The ContentWriter interface declares endElement() with implicit public access, so DomWriter's protected endElement has to become public to implement it. Its comment about balancing calls with startElement still holds. Tests should cover a PI added with no open element ending up as a child of the document, and a copied PI keeping its original target.